TaskLoadHandler and the other protocol callbacks still refer to the protocol message types as nested members of Racecar, such as Racecar.GetTaskResponse. They need to use the standalone dollar-named types the project now references, so the code builds again and task loading keeps working unchanged.

TaskLoadHandler imports Racecar and extends ProtocolCallback parameterised on Racecar.GetTaskResponse. Its onResponse override takes the same type. It calls callback.onTasksLoaded with response.getTaskList() only when getPrimaryResp().getResult() is 0. The problem is probably only in how the type is named. The response classes are now referenced as top-level types like Racecar$GetTaskResponse, and it is unclear why they carry that form. So the nested reference through the outer Racecar import has nothing to point at. Keeping the outer import with dotted names, or adding a wildcard import, would not fix that. Each message type has to be imported and spelled by its own name.

I drop the Racecar import and import Racecar$GetTaskResponse directly. The generic argument and the onResponse parameter have to change together. If only one changes, the method no longer overrides the ProtocolCallback method and the @Override annotation stops the build. The result check and the task delivery stay as they are. The same rename has to happen in every other callback that uses these types, including the account, register, version and game-result handlers. Local variables such as AccountInfo also need it. A test should build the handler and feed it a response with result 0. It should confirm that onTasksLoaded receives exactly getTaskList(), and that onResponse is really the overriding method.